The screenshots taken in the Jalvotia dashboard tests carry an "h13-" prefix in their names ("h13-dashboard", "h13-little-voice", "h13-hindi"). That prefix is out of step with the plain, descriptive names we want for captured screens, and it clutters the output that people browse. Each screenshot should be named only by what it shows, such as "dashboard", "little-voice" and "hindi". The captured screens and the test checks themselves should stay the same.

In this test class, three calls to screenshot pass a name that starts with "h13-". The first is the dashboard once the pending video pager becomes visible. The second is the little voice dialog after tapping cross_puppet. The third is the Hindi HomeActivity after the language change. The prefix means nothing to whoever reads the screenshot output, and the name already says what the screen is. So I'm dropping the prefix and keeping just the descriptive part of each name.

I'm renaming the strings at each call site. I'm not stripping the prefix inside the screenshot helper, because other callers may still pass names on purpose and a silent rewrite there would be surprising. The timing doesn't move: each screenshot is still taken after the same waitUntil or runFor. The assertions that follow, on tab text, button labels and greeting text, stay as they are.

Only this file changes. Probably other test classes use the same prefix convention, and anything that reads screenshots by name, such as stored baselines, listings or documentation, needs checking and updating so the new names still resolve. I also need to watch for collisions: "dashboard" is a generic name. If another test saves a screenshot under the same name into the same place, one would overwrite the other, so I should check how the helper builds output paths. Nothing new needs testing beyond the existing tests running and producing files under the new names.